After a news scenario response arrives, the first frame's download loses its loader straight away. The loader the follow-up request has just set is dropped, so that download is never driven to completion by the screen's ticks and frame sequencing falls apart. The screen should keep the loader while a download is in flight and let it go only once nothing remains to load.

Right now NewsScreen.onNetworkResponse handles the response and then sets loadScreen to null unconditionally at the end. The comment there admits this also drops the loader that a nested requestNext has just set. So when the SCENARIO response triggers the download of the first frame, the loader for that download disappears before the screen's update ticks can drive it. My fix is to reverse the order. The finished download's loader is cleared first, at the top of onNetworkResponse, and whatever requestNext sets afterwards survives. In requestNext, the "no more images" path has to clear loadScreen itself, and so does the case where loadImage does not start a download. That way a frame end can still request the next frame. This only holds if loadImage reports whether it actually started a download, which I still need to confirm.

The test builds a NewsScreen and sets newsId. It feeds a one-frame scenario with status 7. It then asserts that loadScreen is non-null with currentUrl "AUDIO0". After that it ticks update until loadScreen becomes null, and finally unloads the screen.